The download notification factory no longer compiles against the shared notification helper, which is now called on a Context rather than through a separate holder object. Downloads need their notification back, still showing the download title and opening the intended screen when tapped.

Right now `DownloadNotificationFactory.buildNotification()` calls `DownloadNotifications.buildNotification`. It passes `context` as a named argument, the `R.string.download_notif_title` string as `title`, and the provider's pending intent as `pendingIntent`, followed by a trailing positional `0`. The notification helper probably now takes the context as its receiver and names the message parameter `text`. So I'll import that function and call it on `context`, passing the same title string as `text` and leaving the pending intent as it is.

The tricky part is the existing comment's warning. A positional argument after named ones only compiles if each named argument sits in its own position. Once `context` is the receiver, `text` has to be the helper's first parameter and `pendingIntent` its second, so that `0` lands third. I need to confirm this against the helper's real signature rather than assume it. A test should check that the built notification carries the download title text and the provider's pending intent, and that the `0` reaches the intended parameter.